Many UI tests repeat the same splash-to-Home sequence. They launch the app, tap Next, then tap "Continue as guest". Several tests also hand-roll redirecting System.out into a buffer to read what the stub server prints. The copies drift, clutter each test, and each one has to remember to restore stdout. The Free WiFi passcode test should get to Home as a guest and read the stub's console output through shared test-host helpers, like the other tests.

Right now openFreeWiFi in GenerateOTPTest launches the splash via Host.launch. It clicks the layoutContainer inside btnNext, clicks tvContinueAsGuest, and takes Host.current() as Home. The passcode test swaps System.out for a PrintStream over a ByteArrayOutputStream, clicks btnGenerateOTP inside try/finally, restores stdout, and regexes "[stub WiFi] passcode" out of the buffer. The same splash steps are copied in the tab-bar startAsGuest, NotificationListTest, FreeWiFiConnectTest and PushNotificationTest. RedeemTest duplicates the stdout capture. I'd rather move both into Host as guestHome() and console() than keep a private helper per file. Those two private helpers have already drifted in name. Host.guestHome() returns the current activity, so callers that need HomeActivity cast; here only findViewById is used, so no cast.

Host.console() hands back something whose toString() gives what was printed after the call. It no longer sits in a try/finally here, so Host must own restoring System.out, probably between tests. That needs a look so a capture never leaks into later tests. The ByteArrayOutputStream and PrintStream imports become unused here and go. The test should still pin that the printed passcode equals tvTitleOTPValue's text and that btnGenerateOTP is no longer clickable.